Cardio history entries never get a date. The server sends each entry's timestamp as a number of epoch seconds, but the app expects a "yyyy-MM-dd HH:mm:ss" GMT string. Every entry's date therefore ends up null, and screens that rely on it show no date. The date should come from the numeric timestamp, in the device's time zone.

The `date` getter on `SaveCardioHistory` takes `timestamp.toString()` and parses it with a "yyyy-MM-dd HH:mm:ss" formatter zoned to GMT, then moves the result to the default zone. The server sends a number such as 1700000000, which never matches that pattern. Parsing throws, the catch swallows the exception, and `date` is always null. A null timestamp already goes the same way, because it becomes the text "null". The timestamp is numeric, and `BigInteger` is imported, so reading it as seconds is the right model. I see no point in building a string-format fallback.

The plan is to map a null timestamp to null directly, instead of relying on a failed parse. Otherwise I multiply `toLong()` by 1000 and build a `DateTime` in `DateTimeZone.getDefault()`, which is still read on each access. The instant is then independent of zone, and only the displayed fields follow the device. I keep the try/catch so any conversion failure still yields null. The `DateTimeFormat` import is no longer needed. The getter has no backing field, so Gson behaviour is unaffected.

Callers that compare or format dates should probably be checked for assumptions about GMT text. A test should deserialize `{"timestamp": 1700000000}` with Gson and assert that `date?.millis` equals 1_700_000_000_000. That pins down both the seconds-to-milliseconds scaling and the fact that the numeric JSON field is accepted.